The registration screen misbehaves in several ways. Each verification-code request spins up a new request queue that is never shut down, and nothing is stopped when the screen closes. The countdown keeps running after the screen closes, and a second successful code request starts a second timer on top of the first. A non-JSON code response leaves the "connecting" line stuck with no feedback. A second register tap reuses the old request. Typing past 11 digits puts the cursor in the wrong place, and a malformed register response can crash. Please make the screen robust to all of this.

Today the code button sends its request through NoHttp.newRequestQueue(), and the retry after the server returns its time does the same again. Each call probably builds a fresh queue with its own worker threads, and nothing ever stops them, so every tap leaks a queue that also outlives the activity. I want one queue per screen, created lazily on first use so a visitor who never asks for a code pays nothing. Both the first request (what 6) and the retry (what 9) go through it, and the queue gets stopped in onDestroy. I prefer this to stopping a queue after each response because the retry is issued from inside the first listener, and tearing a queue down in the middle of that chain would be fragile.

The countdown has the same lifetime problem. onGetCodeSuc overwrites countTime with a new CountTime(60000, 1000) without cancelling the previous one, so two timers could end up driving the same view. It also never stops when the activity goes away. Cancelling any existing timer before creating the next one, and again in onDestroy before super.onDestroy(), covers both cases.

In the code response listener, a JSONException is only printed. By that point the status line has been made visible, so the user sees "connecting" forever and gets no message. I will hide tv_errorinfo and toast the raw response.get() in that branch. The server body is the most useful thing I can show without guessing at its format. On the register side, the parse failure is swallowed too, and then json.optJSONObject("data") is called on what can be a null json, which probably throws. I will guard both json and obj and fall back to an empty token. The existing TextUtils.isEmpty check then simply skips connect(token).

The register click adds mobile, code and password to registerRequest. That field is probably built once elsewhere, so a second tap adds to a request that has already been sent, possibly with duplicate parameters. Building a new StringRequest from NetUrl.getNetUrl("register") with POST right before the add calls makes every attempt independent. I will leave whatever initial construction exists elsewhere alone, though it becomes redundant and still needs a look.

In the phone watcher, when the text goes past 11 characters, the extra characters are deleted and setText(s) is called, which fires the watcher again. Then setSelection(tempSelection) runs. Because a character has just been removed, that position is probably one past where the cursor belongs, and it can land beyond the text length. I will use tempSelection - 1. The edge I want to think through is a paste of many characters at once. The nested call sees 11 characters and deletes nothing, so only the outer call moves the cursor. Whether tempSelection - 1 stays in range after a multi-character deletion still needs checking against how tempSelection is computed.

Tests should cover several things. Repeated code taps, including the retry path, should reuse a single queue. Finishing the activity should stop the queue and cancel the timer. A second successful code response should leave only one running countdown. A non-JSON body should hide the status line and show a toast. A null or data-less register response should finish the screen without crashing. Two register taps should each send exactly one set of parameters. Typing a twelfth digit anywhere should leave the cursor inside the 11-character text.